In the daily good shop list, when a shop row has fewer goods than image slots (including none), the unused image views keep whatever picture and click handler a recycled row had before. That shows wrong goods and can open the wrong item. Unused slots should appear empty and not respond to taps.

The adapter's convert logic loops over balanceDetail.getGoodsList() and loads images into img1, img2 and img3 only for goods counts of 1, 2 and 3. Because list rows are recycled, any slot past the goods count is never touched. With two goods, img3 keeps the previous row's Glide image and click listener. With an empty list, all three keep theirs. The existing comment even says an empty list leaves the views as they were. More than three goods also leaves the views untouched, and I keep that as it is since it is outside this task.

Before the loop I take the goods count and clear every slot at or beyond it. Clearing has to cancel any pending Glide request with Glide.with(mContext).clear, otherwise a late load could still fill the view. It also sets the drawable to null and removes the click listener. A small private helper keeps this out of the per-slot checks. A test should bind a three-goods row and then rebind it with one good and with zero goods, then check that the unused views are blank and not clickable.